Our screen tests only exercise a few screens, so a broken layout can go unnoticed until it crashes on a device. Examples are a theme attribute that doesn't resolve, a view class that can't be inflated, or a view-binding class whose IDs no longer match its XML. I want the test suite to inflate every layout in the app under the real app theme and confirm each generated binding finds its views.

The existing tests in ScreensTest launch the main activity and drive specific flows, such as the equalizer, switches and the alarm time picker. Layouts outside those flows are never inflated under test. A missing style attribute or a renamed id therefore only fails at runtime, when a user opens that dialog or list item. Inflating each layout with an inflater built from the started main activity gives the real app theme, so attribute resolution matches production. A generated binding's inflate also runs its view lookups, so it fails if a required view id is gone. That gives the binding check for free, with no manual assertions.

I'll add one test that takes LayoutInflater.from(startMainActivity()). It calls inflate on each generated binding class: ActivityMain, ActivitySplash, ActivityDownload, DialogMenu, ItemAudio, ItemPreset, ActivityAudioBoost, ActivityEqualizer, DialogPause, DialogProVersion and DialogTimer. A few layouts are probably not bound through view binding: item_audio_file, dialog_activation, dialog_active_timers and dialog_loading. I'll inflate those directly by R.layout id with a null parent, which is enough to surface inflation errors. The only extra imports are LayoutInflater and the databinding package. Whether that list covers every layout still needs a check against the res folder.